The settings page does not build against the current CalendarPicker helpers. The calls that draw the oil-price section and the three electricity price fields (home charging, commercial charging, commercial service fee) pass their callbacks, title content and composer as the general types they are stored in. The helpers appear to expect more specific types now. The settings page should compile again and behave exactly as before. The same sections should render, and the same price text should flow through the same callbacks, so users can keep editing their default prices.

In SettingsPage, the code reads each price from its MutableState (homePriceState, commercialPriceState, serviceFeeState). It remembers a OneArgFunction setter inside a replace group and then calls CalendarPicker.DayLabel with the label, value, setter, the unit "元/度", input kind 9 and the flags 27654 and 480. Before that, it calls CalendarPicker.ExpandableSection with the province, appSettings.oilPrices, the fetching flag, this.titleContent and the remembered locationRequest. Every argument is passed with its static type: OneArgFunction for the setters, the field's own type for titleContent, and the plain composer. These calls probably no longer match the parameter types the helpers declare. DayLabel seems to want a functions.ActionCallback and a runtime.ComposerState, and ExpandableSection wants an N1.f_2 in the title slot. That type name is unclear to me, so I'll take it as it stands.

The least intrusive fix is to cast at the call sites so the arguments meet the declared types. The other callers of these helpers (RecordFormCard, ComposableBlock, RecordEditPage) are being brought in line the same way, so the codebase stays consistent. One alternative is to change the remembered lambdas to build ActionCallback instances directly. Another is to overload the helpers to accept OneArgFunction. Both would touch more code, and the helpers may be shared in ways I'd rather not disturb. Each cast adds a runtime expectation, though. The objects stored by rememberedHome and the other setters, the titleContent field and the composer must actually implement those types. I still need to check that, because a mismatch would surface as a ClassCastException only when the settings page composes.

The values, units, input kinds, flags and replace-group keys should all stay exactly as they are. So should the startReplaceGroup/end pairing around each remembered setter, because the composer's group bookkeeping depends on it. The DisplaySubtitle call and the later save-icon and presetContent handling stay as they are too.

A test should compose the settings page and confirm it renders without a cast failure. Entering text into each of the three price fields should update the matching state. Opening the oil-price section should still show the title content and trigger the location request.